The nearby-device search screen cannot be refreshed. Tapping the refresh button does nothing, so a device that comes into range after the screen opens never appears unless the user leaves and comes back. Opening the screen while a device is still connected is worse: the connection is dropped, but the list and scan never start, so the screen stays empty. Once "no data" has shown, the list stays hidden even when later results arrive. Refresh should start a fresh scan with a cleared list, the list should come back, and the screen should work even when a device was connected.

In onCreate, the activity registers itself as a scan callback under its class name. Then, if bluetoothAppLayer.app_isConnect() is true, it calls app_disconnect() and returns early. The RecyclerView, layout manager, adapter and first scan are therefore never set up. There is no reason to stop there, so I drop the return and let setup carry on after the disconnect. The onClick switch has no case for R.id.shuaxin, which is why the refresh button is dead. Results also pile up: bleDeviceList is only ever appended to in onScanning. When swiiorseabowlist comes out empty after the HashSet dedupe, no_data is shown and bluetoothRecycle is hidden, and nothing in the class ever reverses that.

For refresh, I clear bleDeviceList and swiiorseabowlist and notify nearByBluetoothAdapter so the rows disappear at once. I hide no_data, show bluetoothRecycle again, and start a new scan with app_scan(). Before scanning, I register the callback again with addScanCall under the same class-name key. The stop path calls app_stopScan() and removeScanCall(), so after a stop nothing would receive results otherwise. Registering twice under the same key is probably harmless, but I should check how addScanCall handles an existing key. The comments on bleDeviceList and on the no_data branch need to say that a refresh now clears the list and shows it again.

The watchdog timer is the hidden trap. The else branch builds a new Timer and schedules the field timerTask each time. A TimerTask can only be scheduled once, so a second scan from refresh would fail there. I could rebuild timerTask every time, but its body is a field that other code in the class may rely on. The smaller move is to schedule a fresh TimerTask whose run() just delegates to timerTask.run(). Before that, I reset timerIndex to 0 and cancel the previous timer, so two watchdogs never run side by side with a stale count. The cancel assumes timer is never null at that point, so I need to confirm where it is first assigned. I also cancel the timer in onDestroy, so a leftover watchdog does not fire after the screen is gone.

A test should open the screen with one device in range and wait until the list shows one row. It then brings a second device into range, taps R.id.shuaxin, and expects two rows. Finally it tears the activity down through pause, stop and destroy, which exercises the new cancel in onDestroy. A connected-at-launch case would also be worth pinning, checking that the list still fills after the disconnect.